The help ("?") button for the remaining-coverage field in the RTW reinforcement panel is wired to a handler whose name says it belongs to a general coverage help button. The help text is right, but the misleading name makes the panel's handlers hard to keep straight. The handler's name should match the button it serves.

Right now `restCoveringHelpButton` gets an anonymous `ActionListener` that calls `coveringHelpButtonActionPerformed`. That method shows "Berechnung:" followed by "geschätzte RTW-Einsätze - Abdeckung durch Grundbedarf". That formula is the estimated RTW missions minus the coverage from the base demand, which is the rest coverage. So the dialog is correct and only the name is wrong. The panel names its other handlers after their buttons, so a reader looking for a covering help handler would land here and misread it.

I'll rename the private method to `restCoveringHelpButtonActionPerformed` and update the single call in the listener. The dialog text and the wiring stay the same. Because the method is private, nothing outside the class can depend on the old name. I still want to check whether the class has a separate covering help button and whether it calls the old name, so that nothing is left pointing at a method that no longer exists. The compiler will catch any such call. Nothing changes at runtime, so the check that matters is that the class compiles and the "?" button still opens the same dialog.